If a download's connection breaks after the header is read but before the transfer really starts (for example, while the length is still being read), the download never ends. Nothing tells the user it failed, the progress screen gives no way to leave it, and nothing comes back later to retry it. Such a download should end as failed. The screen should say "下载失败", the user should be able to send it to the background and return to browsing, and the download list should show it as a stopped entry. Today it just sits there for good.

In DownloadThread, the catch for IOException simply returns. Once the output file is open that is fine, because a watchdog later resumes the task. If the exception comes before the output is open, no watchdog is running for the task. The thread dies and leaves the task as it was: not cancelled, showing no message, and with its progress screen still offering only the commands it had while working. To the user it looks hung.

The fix belongs in that catch. When task.output is still null, I mark the task cancelled, refresh it with "下载失败", and call task.startDownload() so the screen gets the commands that let the user leave. I could try a retry path here instead, but nothing currently schedules one at this point. Declaring the task failed matches how a cancelled task already looks, which is simpler and honest. The output null check keeps the existing resume behaviour for failures after the file is open exactly as it is.

The test needs a body whose header parses but whose stream throws right after. I am pulling the header building from longHeaderFieldIsRead into a helper. It takes a display name, a file name, and the stream that follows the header, and chains them with a SequenceInputStream. It also passes -1 instead of a concrete size, probably so the handler does not depend on a known total that the broken stream could never deliver. I still need to check how handleDownload treats that value. The long-name test then passes an empty stream. It should also press "取消" at the end so its path chooser does not leak into later tests.

The new test gives the helper an InputStream whose read throws "connection reset", saves into E through Web.saveIntoE, and waits for "下载失败". It then presses "后台" and waits for "后退" to confirm the user really got back to browsing. Finally it opens "下载列表" and expects "Broken_1-Part 0% 取消". That pins down three things: the failure is reported, the screen can be left, and the list keeps the task as cancelled at zero progress rather than losing it or showing it still running.